The reload test in GUISamplerTest creates a temporary samples directory with a fake "b.wav" file and never deletes it, so every run leaves junk behind in the system temp area. The test should still point the sampler at a folder holding a non-sound file, but everything it creates should be cleaned up automatically afterwards.

Right now reloadLeavesOutWhatIsNoSound calls Files.createTempDirectory("samples"), writes "no sound" into b.wav inside it, and sets Configuration.samples_folder to that directory. Nothing deletes the directory or the file, so each run leaks a temp folder. I could add a finally block that deletes the file and then the directory, but the test already uses JUnit 4, so a TemporaryFolder rule is simpler. It is created fresh for each test and removed afterwards along with its contents, even if an assertion fails.

I'll add a public TemporaryFolder field annotated with @Rule. It has to be an instance field, not static like the other fixtures here, because @Rule only works on instance members. In the test I'll write the bytes through tmp.newFile("b.wav").toPath() and point samples_folder at tmp.getRoot().getPath(). Path is no longer needed, so the wildcard java.nio.file import can shrink to Files. The test's assertions about reload leaving out the non-sound file stay as they are. Configuration.samples_folder still points at a deleted folder after the test, which may matter to later tests and is probably worth checking.